Typing in the BVN input field is supposed to cancel the previous verification job before starting a new one. The handler uses an unclear cancellation call and an extra argument on the completion closure, so it is hard to confirm that stale jobs are really stopped. The intent should be obvious.

Right now BvnInputChangeHandler reads the stored Job from jobState and, if there is one, calls j.d(null) on it. It then launches a new coroutine in this.scope with a BVNVerificationBvnVerificationInputFieldClosure1x1x1 built from onComplete and a trailing null, and stores that job. The name d says nothing, so a reader cannot tell the previous job is being cancelled. I will call Job.cancel(null) directly, since that is what the surrounding comment says should happen. The null-job guard and the store-then-return-Unit flow stay as they are.

The closure's trailing null is probably a continuation slot that is not needed at construction. I will drop it and build the closure from onComplete alone, which means changing the closure class's constructor as well. A test should type twice quickly and check that the first job is cancelled, that only the second job's onComplete runs, and that the first keystroke with no stored job does not throw.